The library screen's page fragments have names that say nothing about what they show. LibraryChildFragment is the albums page, LibraryChildFragment2 is artists and LibraryChildFragment3 is songs. LibraryFragment hides some of this with import aliases, and its callbacks take parameters called `i` plus a local called `f`. Anyone reading the pager, the offset handler or the tests has to map numbers to meanings in their head. The page classes, their adapters and fields, and the parameters in LibraryFragment should get names that match their content. Behaviour must not change at all.

LibraryFragment's pager adapter maps position 0 to songs, 1 to albums, 2 to artists, 3 to playlists and 4 to genres. It only reads that way because of the import aliases `LibraryChildFragment2 as ArtistsFragment` and `LibraryChildFragment3 as SongsFragment`. Position 1 still says plain `LibraryChildFragment()`. The three classes underneath have numbered names. Their inner members are just as vague: `SectionAdapter`/`nestedAdapter` with a `showingAll` flag in the albums page, and `ChildAdapter`/`NestedAdapter` with `showHeader` in the artists page. Both flags actually mean "the favorites strip is occupying row 0". The comments in those fragments already admit this, since they talk about the favorites section being inserted or removed at position 0. Nothing is broken here. The names are simply misleading.

I'm renaming the classes themselves to AlbumsFragment, ArtistsFragment and SongsFragment. I could instead spread the aliases to every import site, but each file would then invent its own name and the test would keep spelling out the numbered classes. Inside the albums and artists pages I'm renaming the adapters to AlbumsAdapter/ArtistsAdapter and FavoritesAdapter, the nested fields to `favoritesAdapter`, and both flags to `showsFavorites`, so the two pages read alike. The comment that says the flag is "brought up to the rows shown so far" by calling `adapter.itemCount` has to name the new flag. The `count` local in the artists page becomes `spanCount`, which matches the albums page.

In LibraryFragment I'm renaming the `i` parameters to match the Android callback names: `getItem(position)`, `onPageSelected(position)` and `onOffsetChanged(layout, verticalOffset)`. The local `f` becomes `collapsedElevation`, because it is the elevation used only when `verticalOffset == -layout.totalScrollRange`. The comment describing the offset range will use the new name. GenresFragment remains an alias for LibraryGridFragment. That class is a general grid and not only the genres page, so I'm leaving it alone.

I need to be careful that no logic changes. The `when` branches, the equality and `!=` checks on elevation, the `position == 3` check for the FAB, and the `getCount` switch on `prefManagement.genres()` all stay exactly as they are. The `instantiateItem(...) as BaseLibraryFragment` cast still holds, because every renamed class still extends BaseLibraryFragment. All three pages keep `R.layout.fragment_library_child`. I'm not renaming the layout here, because it is shared and renaming it would widen the change. The `this@LibraryChildFragment` label in the albums page has to become `this@AlbumsFragment` or it won't compile. Every other reference needs a search: navigation code, saved-state keys and any place that uses class names as fragment tags.

LibraryPagesTest compares each tab's class against an expected list. That list now becomes SongsFragment, AlbumsFragment, ArtistsFragment, PlaylistsFragment, and it should still assert a tab count of 4 when genres is off. That test pins both the order and the class identity of each page, which is exactly what a rename could break. The existing checks of the favorites row insertion and removal at position 0 should pass unchanged. If they do, the flag rename kept its meaning.